The error toast builds its icon and red rounded background by going through a project-local resource helper. That helper is extra code to maintain. It may not behave the same on every API level the app supports. The toast should get its drawable and color in the standard, version-safe way. It should still show the message, the error icon, and the red background with rounded corners.

Right now ToastUtil inflates the toast layout and sets the text. It then loads the error icon through ContextResources.getDrawable, and the red background color through ContextResources.getColor, before applying that color to a GradientDrawable with a corner radius of 30 pixels. ContextResources probably exists only to wrap the Resources calls whose signatures changed across API levels. The support library's ContextCompat already covers exactly that, so I'll switch both lookups to ContextCompat.getDrawable and ContextCompat.getColor with the same context and resource ids. I'm not rewriting the existing SDK_INT check around setBackground; it handles a different API difference and stays as it is.

The new import needs the support-v4 dependency to be available. The build config probably needs a look, and any other callers of ContextResources should be checked before deciding whether to drop that helper. A Robolectric test should pin down the behaviour. It should confirm that the toast text matches the message and that the image view has a non-null drawable. It should also check that the background is a GradientDrawable whose color equals the red resource and whose corner radius is 30.